When picking photos, tapping the select toggle on a shared-album grid cell adds or removes the photo, but the "下一步" button on the picker keeps showing the old count. It should update at once, the same way it does for local photos, so users see how many photos they have chosen.

In SharedAlbumGridViewAdapter, the select-toggle click handler flips the PhotoItem's select flag. It adds the item to or removes it from MyApplication.getmSelectedImage_Shared() and swaps the check icon. Nothing tells the hosting screen, so SelectedImgActivity's okbtn label stays stale until something else calls its private showCount(). That method already sums the local and shared selection lists and formats the label. The simplest fix is to make showCount() public and call it from the adapter after the branch, so select and deselect are both covered. A heavier option would be a listener interface. I guard the call with an instanceof check on context, because the adapter may also be used where SelectedImgActivity isn't the host, possibly the AllCloudImgSwitchActivity flow. Those screens then simply skip the update.

The test should tap the grid's select cell and assert that okbtn reads "下一步(2)" right away. It should then deselect in AllCloudImgSwitchActivity and come back, expect "下一步(1)", and reselect to get back to "下一步(2)". The test should look up the grid cell again each time, because the list may rebind its views.